Auth result notification breaks if a listener adds or removes a listener from inside its own onSuccess or onFailure callback. Registering the same callback twice with a lifecycle owner also leaves a stale wrapper behind, which can't be removed and keeps firing. Both should just work.

Both dispatch paths loop directly over authListeners while holding its monitor. That lock is reentrant, so a listener that calls removeAuthListener, or registers another listener, runs on the same thread, gets the lock again and changes the collection mid-loop. That probably throws ConcurrentModificationException. I'll iterate over a toList() snapshot and keep the synchronized block. That is smaller than swapping the collection type. A listener removed during dispatch still gets the current event, and one added during dispatch waits for the next one. Both are reasonable.

The lifecycle registration stores the new wrapper in lifecycleListeners by plain assignment. Any previous wrapper stays in authListeners, and removeAuthListener can no longer reach it. I'll use put's return value to remove the replaced wrapper before adding the new one, all under the same lock.

Tests should check three things. A listener that removes itself in onSuccess or onFailure causes no exception. A callback registered twice is invoked once per event. After a single remove it is not invoked at all.